The HDMI audio plug handler in SystemEventReceiver keeps the plug-state extra in a local called `intExtra`. That name says nothing about what the value means, so the mapping to `HdmiAudioState.plugState` is harder to read. It should read clearly, with behaviour unchanged.

In case 0, when the action is the HDMI audio plug broadcast, the receiver reads the "android.media.extra.AUDIO_PLUG_STATE" extra with a default of -1. It then sets `HdmiAudioState.plugState` to 1 when the extra is 0 and to 2 when it is 1. Any other value falls into the else branch. The value sits in a local called `intExtra`, which names its type, not its meaning. This matches the other cleanup going on around it, where unclear parameter and local names are replaced with descriptive ones.

I'm renaming the local to `plugState`. The field it feeds is always written through its class, `HdmiAudioState.plugState`, so the local can't be mistaken for it. The rename touches only the declaration and its two comparisons. The action check, the default of -1 and the mapped values stay exactly as they are.

A test should pin the mapping. An extra of 0 gives 1, and an extra of 1 gives 2. A missing extra, or any other value, should leave the state untouched, as the existing comment describes.